With secure mode switched on, a login should only go out after the opening key exchange with the service has worked. If that exchange fails, for example because the connection drops, the login currently is not clearly stopped. We want a failed login result and no further requests, so credentials never travel outside the agreed exchange.

The existing test in SecureJobsTest covers only the happy path. It checks that the first body starts with "act=secureme&", and that the login that follows carries "&secure=" with neither "act=login" nor the mobile number in the clear. Nothing covers what happens when the secureme call throws. The service code still needs a look, but probably an exception from the key exchange is swallowed somewhere and turns into a null or empty key. DefaultSecureHTTPSWebTransport.readBinaryActivity, for instance, catches everything and returns null. loginAccount may then carry on and build the request without the exchanged key. I'll let transport errors propagate instead of swallowing them, and have loginAccount end with an unsuccessful response once the exchange fails, rather than falling back to a plain login.

To pin this down I subclass DefaultSpikeWebTransport inline. Its readWebActivity throws an IOException for any body starting with "act=secureme&" and records every other body before delegating to the real transport. I pass it as both transports to SpikeService, call setSecure(true), and log in with the seeded credentials. The test asserts that isSuccess is false and that the recorded list stays empty, so no request at all follows the failed exchange.